The update notice and the in-app web player each take over the system back button while they are on screen. Today that logic is written out twice, nearly line for line: the update notice swallows back presses, and the web player closes itself on back. Any fix to how back presses are captured or released has to be made in both places, and they can easily drift apart. Both screens should share one way of taking the back button while they are shown. Each screen's visible behaviour on back must stay exactly as it is now.

Right now `UpdateDialog` and `WebPlayer` each read the Android context from the composer via `composer.k(i2.l0_2.b)` and open a disposable effect through `s0.p_2.c`. The effect is keyed on `info` in one and `url` in the other. Inside it, each builds an enabled `OnBackPressedCallback`, adds it to the `ComponentActivity`'s back dispatcher, and returns the callback's `remove` as the dispose action. The only difference is what `handleOnBackPressed` does. For the update dialog it does nothing, so back is swallowed. For the web player it calls `onClose.d()`.

I'll pull that into one static helper in this class. It takes the effect key, a `Runnable` for the back action, and the composer. `UpdateDialog` then passes `info` and an empty runnable, and `WebPlayer` passes `url` and `onClose::d`. I'm using a plain `Runnable` rather than either caller's own callback type, `ic.l_2` or `ic.a_2`. That keeps the helper neutral, and a method reference bridges the web player's close action without any wrapping class.

The behaviour has to stay the same. The keys stay `info` and `url`, so the callback is still re-registered when those change and removed when the composable leaves composition. The helper has to be called at the same point in each composable, right after `composer.X(...)`. That way the order of slots and effects in composition doesn't shift. The cast to `ComponentActivity` stays as it is. Hosts that aren't a `ComponentActivity` would fail exactly as they do today. One subtlety is that the lambda captures `onBack` from the first composition under a given key. That is the same capture the inline code had with `onClose`, so it is no regression.

No other callers need to change, because both public signatures stay as they are. A test should check three things. A back press while the update dialog is shown does nothing and doesn't reach the screens beneath. A back press in the web player calls `onClose` exactly once. After either leaves composition, back presses reach the underlying handlers again.